The permission result callback passes a bare `0` as the duration to the "Permissions Not Granted" toasts. A reader has to know that `0` means a short toast. The duration should be stated by its named meaning so the code reads plainly. The toast should behave exactly as it does today.

In `PermissionResultCallback` both branches behave the same way. When the permission is granted, one starts `ActivityFrame` and the other starts `AlbumImage`. When it is refused, each shows "Permissions Not Granted" through `Toast.makeText(..., 0)`. The `0` is the value of `Toast.LENGTH_SHORT`, so using the named constant changes no behavior. It only makes the intent visible. The same cleanup is happening elsewhere with magic numbers: toast durations in `SaveButtonListener`, visibility there, touch action codes in `ZoomableImageActivity`, and permission results in `MenuClickListener`. This file should follow that pattern.

I considered pulling the repeated toast into a helper. I don't think it's worth it, because two call sites with different activity references are clearer written inline. I also leave the message text and the control flow untouched. Since nothing changes at runtime, no new test is needed. A check should only confirm that a refusal in each branch still shows a short toast and that a grant still starts the right screen.